The audio player's seek override names its argument as if it were already in milliseconds, yet the body converts it to milliseconds before seeking. The misleading name invites unit mistakes. The argument should have a neutral name, matching the base player's seek declaration, with no change in seeking behaviour.

Right now `performSeek` takes `timeMs`, passes it through `TimeConverter.toMillis`, and hands the result to `MediaPlayer.seekTo`. That uses `SEEK_CLOSEST_SYNC` on API 26 and up and the plain overload on older versions. If the value were really milliseconds, that conversion would make no sense, so the name is wrong about the unit. The override's parameter name also probably differs from the one in `AbstractPlayer`. Kotlin warns about that, and it makes named arguments ambiguous, so I still need to check the base declaration and use its name. I'm choosing a unit-free name rather than one tied to a specific unit, because what `TimeConverter` expects isn't clear from here.

The `seekTo` code comment also mentions `timeMs`, so it has to be reworded to talk about the requested position instead. Nothing else changes at runtime: the `seeking` flag, the logging, and both API branches stay the same. No other file is touched, so presumably no caller passes this argument by name, but that's worth a quick search. A test should confirm that a seek still reaches `seekTo` with the converted value on both API paths.